Map-related view models reach map data through two different manager types: some take DeviceManager and call fetchPlot or currentPlotLoader, and others take MapsManager. They should all depend on one map manager with one way to load the current map, so wiring and behavior stay consistent.

RefreshViewModel takes a DeviceManager today. It calls fetchPlot(), then its value, then loadPlot() and that value, to get the map schedule. Failures that are not cancellations are posted to errorData. PlotViewModel also takes DeviceManager but calls currentPlotLoader(). MapsViewModel and TrainingViewModel take MapsManager instead. Having both fetchPlot and currentPlotLoader for what looks like the same loader is the duplication I want to remove.

I will switch the constructor type to MapManager, and I will replace fetchPlot() with loadMap(), keeping the rest of the chain the same. The error LiveData in BaseLoadingViewModel is probably being renamed as part of this, so I will post to mutableErrors. I need to confirm that mutableErrors exists and is visible from subclasses. I also need to check that loadMap() returns something with the same value/loadPlot shape that fetchPlot() had. The DI or factory code that builds these view models must pass a MapManager. A test should check that a thrown exception reaches the error LiveData and that a CancellationException is rethrown rather than reported.